The merchant detail model still passes arguments to the merchant-data endpoints as if they were a team id, date type and page number. In fact they are a product id and a merchant id. Callers and readers are misled about what to pass, and merchant details can come back wrong.

Right now queryTeamStats takes (teamId, dateType, days) and forwards teamId and dateType to getMerchantEveryData. queryTeamMembers takes (teamId, pageNo) and forwards both to getMerchantDetails. The merchant endpoints are keyed by product and merchant, not by team and date type or page. The TeamApiModel method names are shared, so the parameter names were carried over from the team use and no longer describe what is sent.

I'll keep the interface method names so TeamApiModel and its callers stay intact. In queryTeamStats I'll rename the first two parameters to productId and merchantId and forward them as they are. The third parameter, days, stays unused, as it is today. In queryTeamMembers the second argument changes from pageNo to merchantId, and I'll rename the first to productId. The same renaming is happening across the other MachineDataApi models, and the MachineDataApi declarations probably need checking so their parameter order matches.

Callers, probably the merchant detail presenter, need a look so they pass productId first and merchantId second, not a page counter. A test should assert that getMerchantEveryData and getMerchantDetails receive (productId, merchantId) in that order.